The Dagger factory that provides AppConfigStore declares its store dependency with the unclear type i6.f_2<n6.d_2>, which does not match the DataStore<Preferences> the store accessors and the new AppConfigStoreImpl work with. The factory should declare its store as a real AndroidX DataStore<Preferences>, so the dependency graph wires up cleanly and reads sensibly to anyone maintaining it.

Right now SqRepositoryFactory holds a Provider<i6.f_2<n6.d_2>>. Its constructor, its static create method and provideInstance all take that same unclear type, and provideInstance hands it to DataStoreModule.provideConfigRepository. The accessors that supply the store, such as getAppConfigDataStore, are moving to return androidx.datastore.core.DataStore<Preferences>. AppConfigStoreImpl also takes that type. So the factory's declared type is out of step with what the graph really produces and with what the repository consumes.

I will retype the storeProvider field, the constructor, create and provideInstance to DataStore<Preferences>, and import DataStore and Preferences. The body stays the same: it still calls provideConfigRepository and passes the result through Preconditions.checkNotNullFromProvides. LocalrRepositoryBFactory needs the identical change. DataStoreModule's provide methods probably need their parameter types checked as well, or the code will not compile. Keeping the store as a raw Object with a cast would hide mismatches, so I prefer the real generic types. A test should check that provideInstance returns the module's repository for a given DataStore<Preferences>, and that a null result from the module still fails.